On the account check screen, tapping the country prefix (for example "(+84) VN") does nothing. Users outside the default country cannot pick their own country, so their number is checked with the wrong prefix. Tapping the prefix should open the country list. Picking a country there should return to the check screen, show that country's prefix and code, and check the number with that prefix. The choice should also stay saved for later.

Right now the click listener on mPhonePrefix builds an Intent for CountryCodeActivity and adds the current countryCode as an extra, but it never starts it. The tap does nothing, and countryCode and phonePrefix keep whatever onActivityCreated read for them. The fix is to start that intent with startActivityForResult using START_SELECT_COUNTRY_CODE. I call it on the fragment so the result comes back to the fragment's own onActivityResult. Routing it through getActivity() would deliver it to the hosting activity instead. In onActivityResult I act only when the request code matches and the result is Activity.RESULT_OK, so backing out of the list leaves the current country alone. Then I read the "country_code", "phone_prefix" and "country_name" extras, which I assume CountryCodeActivity sets under those names. That still needs a check. I update the fields the continue handler probably uses to build the full number, and write all three to AppPrefManager under the same keys onActivityCreated reads. Last, I reformat the prefix label with the same "(+%1$s) %2$s" pattern it uses. I also need to add the android.app.Activity import.

A test should open the list from the prefix, search for a country such as Cambodia and pick the first row. It should then assert that the label reads "(+855) KH", and that a local number like "012 345 678" reaches sign-up as "85512345678". That checks both the shown prefix and the prefix used for the lookup.